The scoreboard class n counts hits in five judgement tiers, but its counter names don't match the tiers the results screen shows: PERFECTS, GREATS, GOODS and so on in English, and 完美, 太棒, 不錯, 普通 and 沒中 in Chinese. The second tier is stored as "good", the third as "okay" and the fourth as "average". Anyone reading the judging code, the results screen or the tests has to translate between the two naming schemes, and it's easy to report the wrong number. The counters and their public accessors should use the tier names players see, and scoring and streak behaviour should stay exactly as they are.

Today `judge` sorts a hit by margin. Under 3 gives +10, under 6 gives +6, under 10 gives +4, under 15 gives +2, and anything else gives -5. The tiers increment `perfectCount`, `goodCount`, `okayCount`, `averageCount` and `missCount` in that order. A local boolean called `perfect` is set for both of the first two tiers and then decides whether `streak` grows. So the flag is misnamed too, because it really means "extends the streak". The results screen in m draws the second counter beside "GREATS" and "太棒", the third beside "GOODS" and "不錯", and the fourth beside "普通". The field names are off by one tier from the labels.

I'll rename the code rather than the labels, because the labels are what players see. The fields become perfect, great, good, okay and miss. The local flag becomes `extendsStreak`. `reset` and the public getters follow the new names, and `getAverageCount` goes away. I'm rejecting a middle path that keeps the old fields and adds alias getters. That would leave two names for one tier, which is the confusion I'm trying to remove.

The renaming shifts names down a tier, and that's the real hazard. After it, `getGoodCount` and `getOkayCount` still exist and still compile, but they return different tiers than before. A caller I miss would not fail to build. It would silently show or assert the wrong count. So I have to fix every caller by hand, not rely on the compiler: both localized results screens and the English one in m, JobsTest and RulesTest. I should probably also search the project for any other use of these getters. Thresholds, points, streak handling and the max-streak logic are not touched.

The tests should pin each tier to its new name. RulesTest feeds two hits per tier and should expect two in each of the perfect, great, good, okay and miss counts. The near-note case with margin 5 should land in `getGreatCount`, and the margin-14 case should count as okay. In JobsTest, hits should be perfect plus great, and the score formula should use 6 times the great count.